The shift row holder, like several other view holders and bindings in the app, types its root as `RootLayout` and casts the inflated root to that type when it binds. The shift row's top-level view is meant to be a plain `RelativeLayout`. Binding a row whose root is a `RelativeLayout` but not a `RootLayout` fails with a class-cast error, so the row never displays. The holders should accept a plain `RelativeLayout` root and hand that same object back from `getRoot`. That lets the shift list and the other affected screens render again.

Today `ShiftItemViewHolder` keeps its root in a `RootLayout` field and takes one in its private constructor. `getRootLayout` returns that field, and `getRoot` reads it into a `RootLayout` local. In `bind`, the code looks up `tvNameOfDay` and the other labels with `ViewUtils.findChildViewById`, then casts the passed view itself to `RootLayout`. That cast is the failure point. Lookups of child views don't care about the root's type, but the cast throws if the inflated root is any other kind of view.

The fix is to type the root as the framework `RelativeLayout` everywhere in this class. That covers the field, the constructor parameter, the return type of `getRootLayout`, the local in `getRoot`, and the cast in `bind`. I also need the `android.widget.RelativeLayout` import. I'm not changing the layout XML to put a `RootLayout` at the top. I'm also keeping `RootLayout` out of these holders, since `getRoot` only promises a `View`. The odd `branchSeed`/`branchState` arithmetic is unrelated, so I'll leave it exactly as it is.

The same pattern exists in `CustomerChatItemBinding`, `BreakRequestViewHolder` and `TopUpSuccessViewHolder`. In `CustomerChatItemBinding` and `TopUpSuccessViewHolder` the root is passed twice, once as the root and once as a second field. In those two, both parameters have to become `RelativeLayout` together, or the constructor call in `bind` won't compile. I still need to check for callers that use `getRootLayout` or `getRootView` and expect `RootLayout`-specific methods. Those will break at compile time and need adjusting. The class comment still says the root is a `RootLayout`, so I'll correct it.

A test should inflate the shift row layout, call `bind`, and check two things. First, `getRoot` must return the very same instance that was passed in. Second, the day, month and day-name views must be non-null. A second test should confirm that a layout missing `tvNameOfDay` still takes the existing missing-view path rather than hitting a cast error.